The activity's exit transition looks up its animations through `AppResources` from `app.ads.sdk`, but several of the other ad activities point at differing `AppResources` packages. These animations should come from the app's own generated resource class so that every screen resolves them from one consistent place.

Today `FixedOrientationActivity` imports `app.ads.sdk.AppResources`. In `applyExitAnimation` it passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`, then calls `scaleValue`. Sibling classes reference `AppResources` from different packages as well: `com.adsdk.core` in several of them and `app.ad.core` in another. That probably means these ad screens have no single source of resource IDs. The app module's generated `vch.qfq.raise_chickens.R` already defines the `qfq_*` animations, layouts and ids, so I will import that class and reference `R.anim` directly. I could have picked one `AppResources` package and pointed everything at it, but that keeps an extra indirection, and `R` is the class the build actually generates.

The `scaleValue` call stays as it is. The same switch must happen everywhere the ad screens touch resources. That includes `BaseAdPageActivity`, `RewardAdActivity`, the gift and video reward dialogs and `PageAdActivity`, along with the `StringDecoder` imports in `RewardAdActivity` and the two dialogs moving to `codec`. Anything still importing an `AppResources` class needs a look. The main check is that the build compiles with every `qfq_*` name resolved through `R`.